The wishlist fragment still depends on an older set of helpers: a page-key listener from one package, a font helper for the action-bar title, and a thumbnail-load task with a separate reader-callback enum for describing which catalog list to open. The rest of the shop and wishlist screens are moving to the shared shop query model, the shared style helper and the consolidated paging package. This fragment should use those same shared pieces so that it builds against them. Setting the title and opening "My Wishlist" must keep working as they do today.

Today WishListFragment sets its title through FontLoader.setTitle when the sub action bar is hidden. To open the wishlist list, launchWishlistList builds a ThumbnailLoadTask of kind CustomList, sets the my_wishlist string as its title, sets the source type to ReaderCallbacks.WishList.ordinal(), and puts toBundle() into an empty Intent. That Intent goes to viewModel.initFromIntent, and startCatalogLoad follows. The related search and result fragments and StackResultsActivity are moving to ShopQuery, NookStyle and paging.PageKeyListener, and the view model probably now reads the query bundle format. If this fragment keeps its old imports, it either stops compiling or hands the view model a bundle it no longer reads.

The fix is a one-to-one swap. I use NookStyle.setTitle for the title. I build a ShopQuery with QueryType.CustomList, setLabel for the wishlist string, and setId with ShopConstants.CustomList.WishList.ordinal(). The Intent carries getBundle(). The PageKeyListener import moves to the paging package. I keep the local variable name thumbnailLoadTask so the edit stays small, even though the name now reads oddly. I am not redesigning how the view model is seeded, because the Intent-only handoff is what initFromIntent expects. The comment about what the Intent carries gets updated to describe the query bundle.

One thing still needs a check. The WishList ordinal must mean the same thing to the view model's wishlist detection as the old source type did, because isWishlistSearch drives the empty-state category. A test should start launchWishlistList and confirm three things: the view model sees a CustomList query with the wishlist id, the label equals my_wishlist, and the wishlist empty state still appears when the list is empty.